The click wiring on the scheduling screen is hard to follow because the listener classes and the static bridge methods on the activity are named for things they do not do. The generate button goes through an "add" listener, the settings button through a "delete" one, previous and next through "edit" and "refresh", and the weekday columns through "long click", "swipe" and "child click" handlers that are all plain item clicks. Every name should say which control or weekday it serves, so the wiring can be read and changed safely. Runtime behaviour must stay exactly the same.

In initData each control gets a listener from a small adapter class, and each adapter calls a static method on NSchedulingActivity, which then calls the real instance handler. The routing itself is correct, but the names are misleading. generateTextView uses NSchedulingAddClickListener, which calls onAddClick and then onGenerateClick. settingTextView goes through ScheduleDeleteClickListener and onDeleteClick to onSettingClick. previewImageView and nextImageView go through "Edit" and "Refresh" listeners to onPreviousClick and onNextClick. The weekday adapters are all plain OnItemClickListener implementations, yet they are called ItemLongClick, ItemSwipe and ItemChildClick. The static methods have the same problem: onItemLongClick actually handles Tuesday, onItemSwipe handles Wednesday, and onItemClick handles Friday.

The cause is just naming. Nothing in a name like onItemSwipe tells me it passes wednesdayAdapter with a particular day index. A reader would expect swipe or long-press behaviour that does not exist. onItemClick is especially confusing, because it has the same name as the interface callback every adapter class implements.

I will rename along two axes: the control or weekday, and the kind of event. The listener classes become NSchedulingGenerateClickListener, Sure, Setting, Previous and Next, plus NSchedulingMondayItemClickListener through NSchedulingSundayItemClickListener. The static bridges become onGenerateViewClick, onSureViewClick, onSettingViewClick, onPreviousViewClick, onNextViewClick, and onMondayItemClick through onFridayItemClick, with Saturday and Sunday following the same pattern. I could name the bridges onGenerateClick and so on, but those names already belong to the private instance handlers. The result would be legal overloads that are easy to confuse, so I use the "ViewClick" suffix to keep the two layers apart. Merging the bridges into the instance methods is another option, but the adapter classes are built around static entry points that take the activity, so I keep that shape and change only names.

Every adapter class has to change with this: its class name, its private constructor, the create factory, the call it forwards to, and the Javadoc that names the target. Some existing files fit the new roles under different names. The class that was ScheduleItemClickListener now serves Thursday, and ScheduleItemChildClickListener serves Friday. I need to check each forwarded call against the day it now serves rather than trusting the old file identity. NSchedulingNextClickListener is written fresh. The Saturday and Sunday static methods further down the file need the same rename, and I still need to check that nothing else in the project refers to the old class or method names.

The edge cases to watch are mixed-up pairings. Each weekday bridge must keep its adapter and index together: mondayAdapter with 0, tuesdayAdapter with 1, and so on up to fridayAdapter with 4. Each view bridge must still reach the same instance handler. The TYPE_AUTO guard around generateTextView stays as it is. The syncScroll calls are untouched.

A test should click each of the five views and check that the matching instance handler runs. It should also fire an item click on each weekday adapter and check that onWeekItemClick receives that day's own adapter and index. That pins the mapping down so a future rename cannot quietly swap two days.